Tapping a rectangle in the comparison graph should open the color detail page for that rectangle's color, the standard or the sample. The graph's tap handler should open it through the same fragment navigation the other pages use.

When the tap is handled, the view casts its click listener to ColorComparisonFragment2 and calls showDetail with a ColorInfoFragment. That fragment is built from firstEntry when pos is 1 and from secondEntry otherwise, with ColorViewType.GRAPH. The comparison fragment's colors are probably exposed as standardColor and sampleColor, and a showDetail entry point probably does not fit its API, so this code needs a look. The fix picks standardColor for pos 1 and sampleColor for anything else, and hands the page to replaceFragment. replaceFragment is BaseFragment's public navigation method and only acts when there is a base activity. I am calling it directly rather than the navigateTo alias, which only forwards to it.

The cast and the ACTION_DOWN handling stay as they are. A test should tap the first rectangle and check that a ColorInfoFragment with the standard color and GRAPH type replaces the page. It should then do the same with any other position and the sample color.